In the frozen-capital list, an entry that has no remark shows an empty title, so the user cannot tell what the amount was for. When no remark is present, the title should instead show where the money came from, the same source label (运维收益, 推荐收益, or the raw type) already shown in the source column.

Right now onBindData in FreezeCapitalAdapter sets the title to the remark, or to an empty string when getRemark() is null. The readable source label is worked out only inside the type == 3 branch. There, PurchaseOrderMaintenanceBenefit maps to 运维收益, PurchaseOrderRecommendationBenefit maps to 推荐收益, and anything else falls back to the raw fromType or an empty string. So for the other list types, a row without a remark has a blank title and shows no source at all.

I'll compute the source label once, before the title is set. It becomes the title's fallback when the remark is null, and the type == 3 branch reuses it for holder.fromType instead of repeating the mapping. Keeping one mapping means the title and the source column cannot drift apart. Edge cases: a remark that is an empty string but not null still wins, as it does today. A null fromType still gives an empty string. A test should bind a row with a null remark and each kind of fromType, and check the title text for type 3 and for other types. It should also check that a non-null remark is still shown unchanged.